The advanced backup selection sheet imports ActionClickListener from a bare core package, while the rest of the code lives under app.core. That import needs to match the real location. Its public constant STABILITY is also poorly named for a value that is just a default index of 0. It should be renamed so readers understand what it means, consistently with the other backup sheets.

Right now AdvancedBackupSelection imports core.ActionClickListener, yet its neighbours sit under app.core: ActionClickListener2 is imported from app.core on the very next import line. I'm pointing the import at app.core.ActionClickListener so the class resolves from the same package as its sibling. I still need to check that nothing else depends on a core.ActionClickListener. The class also declares a public static final int STABILITY, which a static block sets to 0. That name doesn't say what the value is for. DEFAULT_INDEX is clearer, and the backup target dialog gets the same rename, so both sheets stay consistent.

The value stays 0 and is still assigned in the static initializer, so behaviour doesn't change. Because the field is public, I have to search the project for any code that still reads STABILITY on either sheet and update it. Otherwise it won't compile. The real check is that the project builds: the import resolves and there are no leftover references to the old name. A small test could also assert that DEFAULT_INDEX is 0.